Connection states (Connected, Disconnected, Error) are defined as a nested type inside the connection-state event class. Every connector and USB connection that reports its state has to reach into that event class to name one. The states should be a standalone type in the network package so that the transports and the code that listens to them share one vocabulary without going through the event class.

Right now RxtxComConnection reports its state through owner.fireConnectionEvent with values like ConnectionStateEvent.State.Disconnected. It does this when no USB device with the wanted serial turns up, after open depending on gSerialConnection.isOpen(), and as Error when a read line contains both disconnect markers. The TCP/IP and RMI master-controller connectors and ComConnection do the same. Their fireConnectionEvent overrides take a ConnectionStateEvent.State parameter, so the interface they implement declares that signature too. The state enum is tied to the event class even though it is really a network-level concept. I'm pulling it out into its own enum, ConnectionState, in an enums subpackage under net. A static import or an alias would only hide the coupling.

This is a rename across every caller at once. The interface method, both connector overrides, and every fire call in the USB connections have to switch together or the build breaks. The event class itself probably needs its field and getter retyped. Listeners and GUI code that switch on the old nested enum also need a look, because other files beyond these change as well. The values and messages stay the same, so behaviour should not change. I'll leave the ConnectionStateEvent import where other code may still use it. A test should check that each path still fires the same state with the same message text: Disconnected on a missing device, Connected or Disconnected after open, and Error on the disconnect line.